The help/about paging test in the game jobs tests is one long hard-coded sequence. It presses DOWN a fixed number of times to reach each menu item and spells out the same wrap-and-return steps twice. It should instead reach each page by its menu position and share the checking steps, so a change in the menu's starting selection does not break it.

Today helpAndAboutPagesWrapBothWaysAndGoBack presses DOWN twice from the menu, selects, and waits for scene 8. It then presses LEFT and expects introPageIndex to wrap to 8, and presses RIGHT and expects 0. RIGHT_SOFT returns to scene 12. After that it presses one more DOWN and repeats the same steps for scene 9, where infoPageIndex should wrap to 4. The DOWN counts hide the real menu positions and only hold if the selection starts where the test assumes and survives the round trip. The two blocks also differ only in their numbers and field name.

I am pulling the shared steps into a private helper that takes the menu item, the target scene, the page field name and the last page index. The helper presses DOWN until menuSelection equals the item, instead of pressing it a fixed number of times, so it does not depend on where the selection sits after returning to scene 12. Help is item 3 on scene 8 with last page 8. About is item 4 on scene 9 with last page 4. The loop only moves downward, so it would spin forever if the selection were ever past the target and DOWN never wrapped back to it. With help opened before about this probably does not happen, but it is worth checking. The test still pins down both wrap directions and the return to scene 12.